The app's own null-check and lateinit helpers sit in a class named d_2 inside the com.google.android.material.datepicker package, with one-letter method names. Readers mistake it for Material library code and cannot tell what calls like d_2.h or d_2.M do. The helpers should live in the app's own package under descriptive names.

RetryClickListener's onClick first calls d_2.h(activity, "this$0"), which throws a NullPointerException naming the parameter when it is null. If the network is available and mainWebView is null, it calls d_2.M("mainWebView"), which throws an IllegalStateException saying the lateinit property has not been initialized. These helpers are the app's own code, but the package and the names hide that. I am moving the class into app.license as Checks and giving every method a name that says what it does: checkNotNullParameter, checkNotNullValue, checkNotNull, areEqual, throwUninitializedProperty and readText. The bodies and exception messages stay exactly the same.

Moving the class rather than wrapping it means there is a single copy of each check and no datepicker import left anywhere. Since Checks now shares the app.license package with MainUiTask, LoginButtonListener, LicenseSuccessTask and LicenseCheckTask, those files can drop the import entirely. This file drops its import too and calls Checks directly, which suggests it is probably in the same package, but I still need to confirm that. The unreachable `throw null` after throwUninitializedProperty stays, although the compiler does not need it to end that branch. I also need to search for any remaining d_2 callers, including ones that use g, e and E. A test should check that the exception types and messages are unchanged. It should also check that onClick hides the button and reloads the web view when the network is up.